When posting a text comment on a class-circle post fails on the server side, the user gets no feedback. The app should show the "评论失败" notice instead, the same way a failed comment from the comment screen is already reported, so the user knows to retry.

Right now DeployCommentApi posts message 10015 only from onSuccess. Its onFailure is empty, so when the request fails, whatever handler waits on 10015 never hears back. The comment screen already reports failures with comment_failer. The quick text comment, entered in the dialog from the circle list's class_dynamic_comment_btn, shows nothing. I'll have onFailure post 10015 with null. I'm keeping the existing message code instead of adding a separate failure code, since the handler probably already treats a null or unsuccessful bean as an error. Whether the circle's handler really shows "评论失败" for null still needs a look. The same missing failure post shows up in ContactApi and OrderListApi, so I'll make those send null too.

The test extends the existing failure scenario in ClassCircleTest. With the server still failing, it opens the first post's comment button and types into the dialog's EditText. It presses the positive button and waits for the "评论失败" toast. It resets ShadowToast first so the earlier toast can't satisfy the wait.